Two picture flows misbehave. Reporting a picture that has already been deleted after earlier reports crashes the app: the report runs against a document with no data left. Sharing from the full-image screen on a device that has never granted storage write access asks for permission and then only saves the image, so the share chooser never opens and the user has to tap share again. On a first-time share, a granted permission should lead to the image being saved once and the chooser opening. Reporting an already-deleted picture should quietly leave it deleted. Both cases need regression tests.

The report listener calls `toObject(Picture::class.java)!!` on the snapshot. Once a picture has collected enough reports it is deleted, so a later report reads an empty snapshot and the `!!` throws. The fix is to return early when the object is null. Writing the whole object back with `set` would also recreate a deleted document and overwrite reports that came in between. So I'm changing it to an `update` of the reports field with `FieldValue.increment(1)`. That only touches one field and fails instead of recreating when the document is gone. In the picture tests I want to open the list, delete the document behind the first item, long-press it and confirm the report dialog, then assert the stored document is still null.

For share, `askForPermission` on grant records the preference flag and saves the image straight away. It has no way to know the request came from share. I'm giving it a `share` flag that defaults to false. The share path passes true, and after the flag is written the grant branch hands off to `shareImage`. Since the cached permission is now true, `shareImage` takes its normal branch: it saves through the content resolver and opens the chooser. I prefer this to copying the save-and-share code into the grant callback, because the save happens once, in the usual place. The download path keeps its current behaviour because the parameter defaults to false.

To test this I'm generalising the `downloadAnswering` helper to take the menu item, defaulting to `R.id.download`, so the Dexter setup is reused. The new test taps share, grants the permission, and asserts two things: the next started activity's action is `ACTION_CHOOSER`, and there is exactly one insert statement. The count of one is what shows the image was not saved twice.